The private chat test checks only that a typed text appears in the chat and reaches the server. It never checks how the message's row ends up. If the send's answer goes unhandled, or the app marks a delivered message as failed, the row would keep spinning or show a failure icon, and the test would still pass. The test should also require that the sent text's row stops loading once the send is answered and shows no failure icon. The group chat test gets the same check.

Right now PrivateChatTest clicks ViewIds.send and waits for "hello bob" to show. It then waits for the server's data file to contain the text. Both checks pass as soon as the text is drawn and stored. A message the app still treats as pending, or marks as failed, passes too. The row's state is what a user actually sees, so I want to pin it down. A sent text's row has message_loading_icon and message_failure_icon, so the test can read those two views.

The views have to come from the row that holds "hello bob", not from the whole window. Other rows probably carry the same ids, and a search of the window could hit bob's messages instead. I plan a small helper, item. It walks up from the text view until the parent is the RecyclerView and returns that row. Adapter positions would also work, but climbing the parent chain is simpler. That matches how the rank detail test finds its rows.

The loading icon may still show just after the server stores the message, because the answer comes back asynchronously. So I wrap "the loading icon is not shown" in Ui.await. Once that holds, I assert right away, with assertFalse, that the failure icon is not shown. Asserting "no failure" at once, before the send settles, would pass trivially. That is why the await comes first. I look the row up again inside each check, since a RecyclerView may rebind or replace the row once the status changes. The class comment should also say the text arrives with no failure icon. GroupChatMsgTest gets the same pair of checks for "hello cats".